The day screen's exercise presenter still imports the old support-library leanback Presenter. It loads thumbnails through an image-loading entry point and builder calls with opaque single-letter names. It should use AndroidX leanback and Glide's public, readable API, with the same on-screen behaviour: the empty-icon placeholder and a cross-fade.

Today ExercisePresenter extends android.support.v17.leanback.widget.Presenter. It loads the exercise thumbnail through com.bumptech.glide.g_2, chaining b(context), a(imageFile), a(R.drawable.icn_empty), c() and a(imageView). Those names say nothing, and the support import won't fit once the app is on AndroidX. Other presenters and adapters already call Glide.with(...).load(...). FocusPresenter and ExerciseAdapter also read .a(R.drawable.icn_empty).c(), and I'm renaming those chained calls to placeholder() and crossFade() as part of the same sweep. I'll switch this file to androidx.leanback.widget.Presenter and to Glide.with(context).load(imageFile).placeholder(R.drawable.icn_empty).crossFade().into(...).

The mapping has to be exact, and this chain is the tricky part. The drawable argument here becomes placeholder(). In PodcastPresenter, after the extra a(), the drawable call is error(), because that one is a fallback when loading fails. Everywhere, c() maps to crossFade(). The video-file lock logic below stays as it is.

Still to check: every leanback import across the project moves to androidx, and the Glide version in use really exposes crossFade(). A quick test is to render a card with a missing thumb file and confirm the empty icon shows.